In FilterBtnView, the local variable that holds the stored filter-board icon URL is named `path`. It is really a URL read from the `sys_filter_board_icon_url` preference. The misleading name makes the icon-loading fallback harder to read. Rename it to say what it holds, with no change in behavior.

In the branch with no bitmap, FilterBtnView sets the default filter icon. It picks the light or dark drawable based on `useLightIcon`. It then reads `sys_filter_board_icon_url` from `SettingsStore.CameraPrefs.INSTANCE`, defaulting to an empty string. If the value is not empty, it passes it to `loadIcon`. The value is stored and fetched as a URL, but it sits in a variable called `path`, which suggests a local file. The comment right above already calls it "the stored URL", so the code and the comment disagree.

I'll rename the local to `storedIconUrl` in its declaration, the `TextUtils.isEmpty` check and the `loadIcon` call. The variable is local to this block, so nothing else in the file or project needs to change. I'm not touching `loadIcon` or how it treats its argument. The empty-string case still leaves the default drawable in place. Behavior is identical, so no new test is needed. Any existing test for the default-then-fetch sequence should still pass unchanged.